A screen needs a default ViewModel factory, and that factory has to be a ContextHolder. Today a ContextHolder can only carry a Handle, so it cannot be given a real androidx ViewModelProvider.Factory and cannot create ViewModels. We want it to do so without breaking the handle-based holders.

Right now ContextHolder has one constructor. It rejects a null Handle by calling getClass on it, then stores it, and nothing else. I will add a second constructor that takes a ViewModelProvider.Factory, and make the class implement the factory interface by forwarding both create overloads to that factory. Forwarding the CreationExtras overload too, instead of letting it fall back to the plain one, matters because the extras carry saved-state and owner data that the wrapped factory may need. The handle constructor keeps its null check and sets factory to null. The factory constructor leaves handle null.

The sharp edge is that create on a handle-based holder throws a NullPointerException. I should check that callers only use factory holders as factories. Tests should confirm that both overloads pass the class and extras straight through, and that the handle constructor still rejects null.